The train and route binder models now expose their boolean flags (added, main screen, train added, header, add screen, AC, ladies) under the usual Kotlin "is"-prefixed property names. The view models and the add-route fragment still use the old accessor names, so the project no longer compiles. Every caller needs to use the renamed flags while setting exactly the same values in the same places as before, so the favourite trains, local, metro and mono route screens build again and behave as they did. Nothing visible to users should change.

Right now FavouriteTrainsViewModel fills binder objects for several lists. The alert and schedule builders set added and mainScreen to false and set trainAdded to true inside an AsyncTask when the favourite-trains DAO finds the train number. The favourites list sets mainScreen to true and header to false. The detailed builder copies the property lookup into ac and ladies and clears addScreen. The route converter clears addScreen too. The sibling view models do the same with addScreen, and AddFavouriteRouteFragment sets it to true.

The cause is on the model side. Its flags are now declared with the is-prefixed names, so the bare names these callers use no longer resolve. The fix is a pure rename at every call site: isAdded, isMainScreen, isTrainAdded, isHeader, isAddScreen, isAc and isLadies, each taking the value it had before. I want each assignment to keep its true or false, and its place on the main thread or the AsyncTask. That way the lists come out the same. I could add alias properties on the model with the old names instead. That would leave two names for one flag and only put off the cleanup, so I'll update the callers directly.

One line needs a closer look. isAc and isLadies are assigned `property`, which the guard checks with isNotEmpty, so it is probably not a plain Boolean. I'll keep the assignment exactly as it is and not reinterpret it as part of this change. Whether the model's types line up there still needs a check when it compiles. While I'm in the detailed builder, I'll swap the manual `speed != null && speed.isNotEmpty()` check for `!speed.isNullOrEmpty()`. It means the same thing and reads better now that the code is Kotlin-idiomatic.

In MonoFavouriteRouteViewModel, getAllFavouriteLocalRoutes becomes getAllFavouriteLocalRoutes_2. The name is odd. It probably avoids a clash with a same-named member elsewhere in the hierarchy. Any caller of the old name in the mono screens still needs to be found and updated, or the build will break in a different place.

Some things stay as they are. In the alert and schedule builders, isTrainAdded and the station-derived fields are still written on a background thread after the binder is already in the returned list. The existing comments warn about this, and the rename neither fixes nor worsens it. In alert mode no database lookups are made, only trainRoute is set, and isTrainAdded keeps its default, so whatever default the model now declares matters. I should confirm it is still false. The same goes for isHeader and isAddScreen wherever they are not set explicitly. Beyond the files I'm touching, any layout data binding or adapter code that reads these flags by their old names has to move too. That includes Java callers using getAdded-style getters. The other changed files probably cover some of that, but I'll search the project for each old name.

A test should pin down behaviour, not names. For a favourite train, the favourites list should produce binders with isMainScreen true and isHeader false. The alert and schedule builders should give isAdded and isMainScreen false, and isTrainAdded true once the background lookup finds a favourite. Converted routes from the local, metro and mono view models, plus the trains converter, should have isAddScreen false. The route picked in AddFavouriteRouteFragment should have it true. A speed of null or empty should leave binder.speed unset. The first check, though, is simply that the whole project compiles.